The texture helper does not compile against the current AndEngine. It imports the newer bitmap-atlas types (BitmapTextureAtlas and BuildableBitmapTextureAtlas), but it still builds its sources with the old AssetTextureSource class and passes it a preserveAlpha flag. That class is not part of the atlas-based API. I want all three helpers, the plain region, the buildable region and the tiled buildable region, to load asset images through the current API again. Their signatures and behaviour should stay the same, so callers do not need to change.

Each of createRegion, createBuildableRegion and the tiled helper wraps assetBasePath plus assetName in a texture source and hands it to TextureRegionFactory or BuildableTextureAtlasTextureRegionFactory. The source type is the legacy AssetTextureSource, built with context, path and preserveAlpha. Meanwhile the atlas parameters already use the bitmap-atlas package. So the factories probably expect a bitmap texture atlas source, and the old class does not fit. That mismatch is what breaks the build.

The atlas package provides AssetBitmapTextureAtlasSource in the bitmap.source subpackage. Its constructor takes the context and the asset path and no alpha flag. I'll import it and construct it in all three places. The only alternative I see is to write an adapter that keeps preserveAlpha alive, but that fights the library for no real gain. The helpers never used the flag for anything beyond passing it along. I'll keep the remaining arguments exactly as they are: 0,0 and false for createRegion, false for the buildable call, and columns, rows, false for the tiled call. The createRegion signature still takes top and left while passing 0,0, so that quirk stays as it is.

After this the preserveAlpha field is probably unused. I need to check whether anything outside this class sets it, and remove it or leave it as a harmless leftover. Other classes may still import the old source type, so a project-wide search is needed. A test should load a known asset through each helper and check that the returned region's width and height match the image. For the tiled helper it should also check that the tile count equals columns times rows.